The activity builds two near-identical anonymous callbacks inline for stream and asset track-info lookups. The standalone callback classes meant for this job are not wired in and do not line up with the activity's real fields, listener interface or callback method name. I want the lookups to go through those classes so the track info dialog opens the same way on both paths.

Right now the activity passes anonymous BasicValueCallback instances to StreamInfoTask and to the asset and other info tasks. Each one calls showTrackInfo on success and clears infoTask and pendingItem on cleanup. Radio248445$16 refers to resetTrackInfoState, refreshTrackInfoDisplay and prepareTrackInfoDialog, which probably don't exist on the activity, and $15 names a listener interface and method that don't match StreamInfoTask. I'll make the callback classes consistent with the activity and have it construct them. I'll also open up showTrackInfo from private so $15 can call it.

In $16 I'll set the state directly, as showTrackInfo does. It clears infoTask right after removing dialog 3, resets trackInfoScrollY to 0 and clears pendingItem before showDialog(2). That way onSaveInstanceState stops holding a finished item. A null trackInfo still blanks artist, album and year. The inline cleanup posted removeDialog(3) through the handler, and whether the classes keep that on failure still needs a look. I also need to check that AssetInfoTask accepts a TrackInfoCallback. A test should confirm that infoTask and pendingItem are null and the scroll is 0 afterwards, that dialog 3 is removed before dialog 2 is shown, and that showingTrackInfo is true.